Several files import Stream SDK types under local aliases that don't match the real names. In the message list menu, `Copy` is imported as `MessageMenuAction` and `MessageAction` as `MessageMenuItem`. Elsewhere, `PushDevice` becomes `PushDeviceInfo`, and `MessageItemState` and `MessageListItemState` both end up named something like `MessageListItem`. Readers can't match this code against the SDK documentation or search results, and the same alias stands for different types in different files. Use the SDK's own type names everywhere so the code reads the same as the library, with no change in behaviour.

Today the menu composable takes an optional `onAction` callback typed `(Message?, MessageMenuItem)`. It builds a remembered handler, keyed on the selected message, the callback and the view model, that calls the caller's `onAction` first and then `listViewModel.performMessageAction(item)`. The default options build a copy option with `MessageMenuAction(message)`. `MessageMenu`, `MessageReactionsPicker` and `SelectedMessageOptions` all declare their handler parameter as `(MessageMenuItem) -> Unit`.

Underneath, these are just `io.getstream.chat.android.ui.common.state.messages.MessageAction` and `Copy` under other names. The trouble is that the aliases mislead. `MessageMenuAction` sounds like a general action type but is really the specific `Copy` action. `MessageMenuItem` sounds like a UI item but is the action base type. In the other files, `MessageListItem` points at `MessageItemState` in one place and `MessageListItemState` in another. That collision is exactly what makes the aliases harmful.

I'll drop the `as` clauses and use the real names throughout: the imports, the `onAction` signature, the lambda parameter type in the remembered handler, the copy option's constructor call, and each private composable's handler parameter. I could introduce typealiases instead, but that keeps the indirection. Plain imports are simpler and match the SDK. Renaming the local imports doesn't change the type of the public `onAction` parameter, so callers that pass a lambda should compile as before. Any caller that imported the alias itself would probably need the same cleanup, which still needs a look across the project.

Before committing, I need to make sure nothing else in this file already declares a `Copy` or `MessageAction` that would clash with the unaliased imports. `MessageOption`'s `action` field should already accept `MessageAction`. Behaviour doesn't change, so the compiler is the main check. A small test is still worth having. It should confirm that selecting the copy option passes a `Copy` carrying the selected message to `onAction` before `performMessageAction` is called, and that with `onAction` null the view model still handles the action.